The app's download setup goes through a set of in-house wrapper helpers. These are a download config builder with a provider for the connection creator, and hashing helpers for task ids and cache paths. They duplicate what the FileDownloader library already offers. The wanted outcome is that downloads use the library's own connection configuration and id/path utilities directly. The aim is to drop the redundant wrapper layer while keeping the 15-second connect and read timeouts.

Right now the application's download initialisation builds an unnamed.DownloadConfig.Builder and sets 15000 ms for both the connect and read timeouts. It then hands a DownloadConfig.Provider wrapping that builder to the maker's connectionCreator before commit. The library itself has FileDownloadUrlConnection.Configuration and FileDownloadUrlConnection.Creator, which do the same job. So I'm replacing the wrapper with those, calling connectTimeout(15000) and readTimeout(15000) on the configuration and passing a Creator built from it. The DownloadConfig import goes away and the library import comes in. The rest of the init stays as it is: logging is still turned off, DownloadManager.with(this) is still used, and maker.commit() still runs.

The same cleanup applies in the download helper. There, taskIdOf should use FileDownloadUtils.generateId and the video path should come from FileDownloadUtils.generateFilePath instead of HashUtils. A test should pin down that the same url and path still produce the same id. That matters because repeat downloads are detected by id, though existing stored task ids may change if HashUtils hashed differently, so that needs a look. A test should also check that the creator yields connections with 15 s timeouts. Once nothing references the wrapper classes, I can probably remove them.